PhotoInfo's constructor parameters have been renamed, so every call site that builds one with named arguments (id, uri, pixelate, width, height) no longer compiles. The location feed item, along with the other feed blocks, needs to construct photo previews again and keep mapping the same source fields as before.

In LocationItem, the preview photos are built by mapping each entry of locationFeed.previewPhotos?.range?.data into a PhotoInfo. The call uses named arguments id, uri, pixelate, height and width, taken from it.id, Uri.parse(it.sizeS.data.src), it.pixelate and the sizeS height and width. PhotoInfo now declares photoId, photoUri, photoPixelateString, photoH and photoW, so the old names no longer resolve. I only rename the arguments and keep every value the same. Because the arguments are named, order is not a concern. The emptyList() fallback when the chain is null stays as it is.

The same rename is needed in the other callers, including VoucherBlock, VoucherSuggestSection and the audio preview view, and probably more. I still need to search the project for any PhotoInfo( call I have not reached yet. A compile is the main check. A mapping test that feeds in a known preview photo should confirm that id, URI, pixelate, width and height end up in the matching fields, in particular that height and width are not swapped.